The clipped outline of chat image bubbles comes out wrong at the bottom corner next to the pointer tail: the curve ends slightly too low, so the rounded corner looks off and doesn't match the other corners. The border inset should be applied consistently so the bubble shape looks right.

The path in ChatMessageImageView traces the bubble inset by borderWidthSize on every side. Along the bottom edge it runs to the start of the bottom-right corner, then a quadTo curves up the right side, before the edge goes on toward cockRadius * 4 + borderWidthSize. That curve's end y-coordinate is mHeight - cornerRadius + borderWidthSize, so it adds the border inset where it should subtract it. The end point lands 2 * borderWidthSize lower than intended, which skews the corner and the straight segment after it. Every other coordinate subtracts the inset from mHeight, and the mirrored bottom-left corner uses cornerRadius + borderWidthSize measured in from the edge.

The fix is just to change the sign so the endpoint becomes mHeight - cornerRadius - borderWidthSize. Nothing else in the path has to move. A check should confirm that, for a non-zero borderWidthSize, the bottom-right corner is symmetric with the bottom-left one. With a zero border the shape stays exactly as before.